The static MongoDB connection field in OnlineReportManager has the one-letter name `m`. That makes the insert methods hard to read at a glance and makes the field hard to search for. Give it a descriptive name so readers can see it is the shared Mongo connection, with no change in behaviour.

OnlineReportManager keeps a private static field `m`, which holds the result of MongoConnect.getInstance("friedDb","reportmodel"). It is created when the class loads, and the Javadoc says test case, scenario and step documents all go into that one collection. The three private insert methods build a Document and call `m.insertDocument(doc)`: the one that writes scenario fields such as status and execution_mode, insertTestCase, and insertStep. The one-letter name says nothing about what the field is. It is also easy to confuse with a local variable, and hard to grep for. I'll rename it to `mongoConnect`, matching its type. Wrapping it in an accessor would add indirection with no benefit, since it is private and used only inside this class.

Because the field is private, the rename stays within this file. I still need to replace every reference to `m` in the class, including any in parts of the file I'm not editing, so nothing keeps pointing at the old name. The connection arguments and insert calls stay the same, so no new test is needed. The existing build and report tests should pass unchanged.